The login result handler and its neighbours in the login code use RxJava and rx-preferences through meaningless short names: the transformer type is g_2.c_2, the scheduler is j, the preference is d, and the stream calls are bare letters like e, f, a and b. Nobody can tell which operator is a map, which handles errors, or where the thread switch happens. This is risky, because the order of the steps carries meaning here. The code should be written against the libraries' real public names, with behaviour, step order and threading left exactly as they are.

LoginResultHandler is an app-scoped transformer from Response<Login> to Login. It runs on its own single-thread scheduler so that one login's session writes finish before the next login's steps begin. Today that scheduler is typed j and built with a_2.a(...) over a single-thread executor. The preference is d<Boolean> and is set with a(true). The call method chains e, f, a, b, b, a on the source. The comments tell me what each one is: the body is mapped out, errors go to loginErrorExtractor::extractErrorCode as a fallback stream, observation moves to handlerScheduler, handleLoginSuccess and handleDeviceDeletion run as side effects on each item, and handleLoginError runs on error.

The names themselves are the problem. Overloaded one-letter methods like a and b mean different operators depending on their argument, so the success step and the error step look almost identical. I want to map each call to the operator it clearly is, using the argument types and the comments. That gives map, onErrorResumeNext, observeOn, doOnNext twice, then doOnError. Likewise g_2.c_2 becomes Observable.Transformer, j becomes Scheduler, a_2.a(executor) becomes Schedulers.from, and d with a(true) becomes rx-preferences' Preference with set(true). I won't rewrite the handler into something else, such as separate subscribers or a different scheduler. The order of the steps and the single executor are the whole point, so I translate names only.

The hard part is that this cannot be done in one file alone. LoginResultModule provides the handler as the transformer type. LoginInteractorImpl and AutoLoginExecutorImpl take it in their constructors and compose it. LoginExtensionsHandler returns its own transformer, and AsyncHelper builds the shared scheduler transformers. All of them must move to the same real type names together, or the Dagger bindings and the compose calls stop type-checking. Along the way, b_2 becomes Completable, toCompletable replaces the trailing b(), rx.g.a_2.d() becomes Schedulers.io(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The explicit casts in LoginExtensionsHandler stay, now naming Action1, so overload resolution between the value and error callbacks stays the same. Some other files probably still use the short names and need the same pass.

I have to be careful not to change meaning. The error fallback must stay before observeOn, so extracted errors still reach handleLoginError on the handler thread. The two doOnNext steps must stay in order, because success handling replaces the session before device deletion runs. doOnError must stay last, so only errors reach handleLoginError.

Tests should pin down three things. First, a successful response calls handleLoginSuccess before handleDeviceDeletion, and both run on the handler thread. Second, an HTTP error is turned by the extractor into a LoginException, reaches handleLoginError, and is passed on to subscribers. Third, the hasUserEverLoggedIn preference reads true after a successful login. An auto-login test should also check that the returned Completable completes on success and fails on error.